In the automated task routine, several locals have numbered, meaningless names. There is offer2 and offer3 for a bag item and an equipped item, player2 and player3 for a visible character and the tracked character, and index2 and index3 for the starting zone and the chosen zone. The zone-hopping step is the hardest to follow. Its comments have to explain what index2 and index3 mean before a reader can follow the scan. I want these locals renamed to describe what they hold, so the routine reads on its own. Behaviour must stay exactly the same.

Today the routine runs in steps. In one step it talks to an NPC and loops over player.bagItems. For each non-null item whose info.id is 22 or 27, it calls sendByteF with the item's dirX. Next it unequips whatever sits in equippedItems[1]. A later step sells bag items whose id is below 10, equals 16 or 17, or whose kind is 23. When taskStep is 1, it sends a friend request to every entry in World.players. It then finds character 13. If that character is present and its state is not 15, it walks over unless the character is within 22 on both axes. Then it requests the zone list and picks a new zone. All of that logic is fine. The trouble is only that offer2, offer3, player2, player3, index2 and index3 tell the reader nothing.

The zone scan shows the problem most clearly. index2 holds the current zone, taken from this.zone and cast to byte. It is wrapped into range: a negative value becomes the last index of zonePlayerCounts, and a value at or past the length becomes 0. index3 starts at -1 and ends up as the fullest zone under 20 players, excluding the current one. The comment there has to spell out both roles. I will name them fromZone and bestZone. Then the loop header, the wrap-around and the final this.zone assignment explain themselves, and the comment can just refer to the names.

For the others, the bag loops get bagItem, the equipped slot gets worn, and the friend loop gets other. That last name keeps it apart from the outer player field and from Player.getInstance(). The tracked character 13 gets character. I thought about pulling the repeated filters into small helper methods. That would change the shape of the code more than this task needs, and renaming is enough to make the intent readable. The two bag loops each declare their own bagItem inside their own block, so reusing the name causes no clash.

This is purely local renaming, so the edge cases are about keeping behaviour identical. The (byte) cast on this.zone stays. The wrap rules for negative and too-large zones stay. The strict checks, count below 20 and count above maxCount, stay. So an empty zone never wins and ties keep the earlier zone. The -1 result when nothing qualifies still gets stored in this.zone and sent through sendBytePairChecked. The assignment-inside-condition pattern, isNotNull(x = ...), also stays as it is, so evaluation order does not change. The comments that mention index2 and index3 must be updated to the new names, including the worked example with counts {5, 19, 20, 3}.

Other parts of the project get the same treatment in this pass. The follow logic in CodeTables gets dx and dy. SlideScroller's step() drops its copies of this and its fields and gets row, col and delta. SkillEffect gets frameCount, layerCount and locationCount. None of those touch this class. Since only locals are renamed here, no callers outside need updating, but I should still check that the class compiles.

A test should pin down the zone choice around the renamed variables. Counts {5, 19, 20, 3} with the current zone 0 should give zone 1. A case where no zone qualifies should give -1. A negative current zone should wrap to the last index before the scan begins. For the bag loops, a test could check that only ids 22 and 27 are sent through sendByteF. It could also check that the sell filter still picks ids below 10, ids 16 and 17, and kind 23.